When the cached user info is missing or has no mask id, the FZD token request still goes out, with the literal text "null" as the phone. It should not be sent at all. Instead the user should see an error asking them to log in again.

Inside the `requestNoCheck` block, the code reads `CacheUtil.getUserInfo()` and puts `userInfo?.mask_id.toString()` into the JSON body as "phone". If the user info is null or `mask_id` is null, `toString()` gives the string "null". The request then goes out with a bogus phone, and whatever error comes back is confusing. An empty mask id would also slip through.

I want to catch this before the body is built. I'll take `mask_id` into a local, and if it's null or empty, throw `AppException(-1, "用户信息缺失，请重新登录")` from inside the request lambda. Throwing there probably lets the existing error handling of `requestNoCheck` turn it into the failure state and show the toast like any other error, so I don't need a separate UI path. After the check, the smart cast lets me pass `phone` straight in. A test should pin three cases: null user info, null mask id and empty mask id. Each should produce the error with that message and make no network call. A valid mask id should still send it unchanged as "phone".